The tag layout's selection state and callbacks sit behind single-letter names (h, i, j, k, and methods a, b, c). This makes the tap-handling code and its tests hard to read and maintain. They should carry descriptive names that say what each holds: the selection limit, the selected positions, the select listener and the tag click listener. Behaviour must not change.

Today the click handler reads layout.h as the selection limit and layout.i as the set of selected positions. It calls layout.b and layout.c to check and uncheck a child, notifies layout.j through a, and then calls layout.k through a on every tap. Nothing tells a reader what these are without tracing each one. I am renaming them to mSelectedMax, mSelectedView, mOnSelectListener, mOnTagClickListener, setChildChecked and setChildUnChecked. The listener interfaces become OnSelectListener.onSelected and OnTagClickListener.onTagClick. Since mSelectedView is typed, the Integer cast on the iterator result can go.

The logic has to stay identical. In single choice the old tag is swapped for the new one. When the limit is reached the tap is refused and no select callback fires. The select listener still gets a copy of the set. The click listener still runs even on refused taps. The comments that name j, i and k get reworded to match. The test in this file assigns these fields directly, so it must use the new names. Its existing cases cover single choice, the limit, deselecting and a null listener, and they should pass unchanged. Other callers of the old names probably need updating too and still need a look.